The total-station save path still writes the GPS record through its old field names: status, stage, mode, heightMeasure, point, location, name and stationCode, plus a timestamp field on the point. The GNSS recorder uses different names for the same slots, and the record's fields now follow the column order the database writer uses. Total-station points should fill the same slots the GNSS path fills, so that the point, its GPS row and its stakeout entry share one key and land in the right columns. What is saved must not change.

When a total-station point is saved, the recorder fills an xyPoint and a record. It marks the record as entry 1 of 1 and sets the work-mode code. It maps AntConfig antenna types 0, 1 and 2 to Pole, Upright and Slanting and copies the antenna height. It stamps the point with a yyyyMMdd_HHmmss string and builds a GnssDataTime used as both start and last time. Then it copies fix quality, vertical error, RMS residual, sample count, height accuracy, pose data, a station offset and a reference-station block into the record's point data. The station's locationCoord dx/dy/dh go into a location block. The time string becomes the record name and the stakeout title, and the station code goes into the record, the stakeout note and the point group.

The trouble is that these names don't match anything else. The record type now lists its fields in column order: id, subIndex, subTotal, recordMode, gnssData, baseChangeCorrection, instrumentId, antenna and hostImei. The shared recorder is moving to the same vocabulary. Its key for point, GPS row and stakeout row is the point's featureCode, and it copies that into surveyRecord.id. On the total-station side the key lives in a field called timestamp, and the record slots have unrelated names. So this path no longer lines up with the record it fills, and the two save paths describe the same columns differently.

I'll keep the behaviour and change only which slot each value goes into. status and stage become subIndex and subTotal, both still 1, and mode becomes recordMode. heightMeasure becomes antenna, keeping setMeasureType and setHeight2. The point block becomes gnssData with the same setters. The location dx/dy/dh go into baseChangeCorrection.correctX/correctY/correctH. name becomes id and stationCode becomes instrumentId. On the point, the time string goes into featureCode instead of timestamp, so the chained assignment still gives the record id and the stakeout title one value. I could add compatibility aliases on the record instead, but then two names would point at one column, and that mismatch is exactly what I'm removing. The shared recorder sets the mode through gnssDataMode while the record declares recordMode, so I still need to check how that resolves. This path uses recordMode.

I'm leaving some odd behaviour alone on purpose. Antenna types outside 0–2 still leave the measure type unset. Two saves in the same second still share one key. refCoord x/y/h still go into the latitude/longitude/altitude slots without conversion. The GnssDataTime fields still take Date's raw year and month values. The total-station path still sets no hostImei, only instrumentId. Each of those is its own question.

Other places that read the old names need a look: anything that reads xyPoint.timestamp back, queries or exports keyed on the record name, and anything that builds the GPS row from the record. PointDataManager.insertSurveyPoint gets the same xyPoint, so if its column for featureCode differs from the old timestamp column, stored points will move. That is worth confirming before I rely on it.

A test should save one total-station point with a known station and antenna config. It should then check that the point's featureCode, the record id and the stakeout title are the same yyyyMMdd_HHmmss string. It should also check that subIndex and subTotal are both 1, instrumentId, the stakeout note and the point group all equal the station code, and the correction values equal locationCoord dx/dy/dh. Finally, antenna type 1 should give Upright with the configured height, and start and last time should be equal.